On the recommendation and search result screens, picking one filter can quietly drop the others already chosen. For example, choosing an area after opening the 海鲜 tile loses the cuisine. Every pick should keep the other filters' current values, so the list matches what the buttons show.

The area test on the search result screen shows the bug. After opening from Meishi's 海鲜 tile (code "0101"), rb_middle reads 海鲜. Picking 海峡度假村 on rb_left should then narrow the rows to 椰林海鲜酒楼 and 和乐蟹专门店, leaving out 港湾早茶楼. So the area request is probably built without the cuisine. The same thing can probably happen on the Tuijian screen when the size button rb_guimo is picked after a grade on rb_right. I want to find where each button builds its request, and make a pick start from all four buttons' current values instead of from its own parameter alone.

In sizeGradeAndFoodFiltersKeepEachOther I reorder the picks to B级 then 小型, because size-after-grade is the order that has to keep the grade. The result must still be only 东北饺子馆. That drops the intermediate six-row check that ran after 小型 alone. Picking rb_middle 全部 afterwards should give the same rows, since that request is also rebuilt from the four buttons.